In the car-owner vehicle verification final-review screen, an uploaded photo can be saved into the wrong document slot. If the user picks a different image slot while an earlier upload is still in progress, the returned URL is assigned to whichever slot is selected when the result arrives. Each uploaded image's URL should land in the slot it was chosen for, even if the selection changes during the upload.

Today `upLoadPicSuccess` switches on `flagPic` to decide which URL field gets the result: 0 goes to transportCertificateUrl, 1 to driveringLicenseUrl, 3 to carheadDriverLicenseUrl, and so on. `flagPic` is the "current operated picture" marker and probably gets overwritten whenever the user taps another image slot. The upload is asynchronous. If the user taps a second slot before the first upload returns, the first URL is written into the second slot's field. The first slot's field keeps its old value, and the existing comment already relies on that value being empty for a rejected image. The comment even says outright that the value at arrival time decides the slot.

I won't read `flagPic` later. Instead I'll snapshot it into a separate field, `uploadFlagPic`, right before `viewModel!!.upLoadPic(picUrl)` is called, and switch on the snapshot in the success callback. I'll also update the comment. Passing the flag through the view model and LiveData would be cleaner, but it means changing the view model's signature and the payload. A single snapshot field has one gap: two overlapping uploads still resolve to the last-started slot. That is a narrower case, but I should keep it in mind.

A test should start an upload for slot 0, change `flagPic` to 1, then deliver the success. It should assert that transportCertificateUrl receives the URL and driveringLicenseUrl stays unchanged.